This Compose screen lambda for the job application flow does not build against the real Compose runtime and Kotlin stdlib. Its imports point at packages that do not match the real libraries: the runtime types, the function interfaces and Unit. I want the file to use the actual androidx Compose runtime and the Kotlin function and Unit types, as the neighbouring screen lambdas are doing. Two things must keep working the same way: remembering the "show profile" action, and the forced recomposition of the top bar.

Right now the class imports Composer, ComposerImpl and Updater, plus an empty marker and its holder, from app.compose.runtime. It takes Function0/1/2 from a bare functions package and Unit from lang. Those do not line up with the real androidx.compose.runtime and kotlin types, so the file can't link against the real runtime. Other lambda files are moving to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit, and this one has to match. ComposeState stays on app.compose.runtime for now. That one probably needs a separate look.

Two call sites depend on runtime API shape and not only on package names. The remember block compares rememberedValue() to an empty sentinel. In the real runtime that sentinel comes from Composer.Companion.getEmpty(), typed as Object, not from a separate marker singleton. The check has to use exactly the object the runtime returns for an unset slot. Otherwise the identity comparison never matches and the ScreenActionFunction would be rebuilt on every recomposition, or never built at all. The top bar re-invocation calls updateChangedFlags(1). In androidx that function lives in RecomposeScopeImplKt, not in Updater, so I switch the call there. I keep the Updater import because it may still be used elsewhere in the file.

Tests should confirm three things. The file compiles against the real runtime. When viewModel is unchanged, the remembered onShowProfileClicked action is the same instance across recompositions. The top bar is still forced to recompose with the flag value 1.